The Robolectric tests each fake Android's Geocoder separately. NavigationActivityTest carries its own shadow with a shared "here" address and a list of named places, SearchActivityTest borrows that one by reaching into NavigationActivityTest, and SosTest keeps a second, smaller shadow of its own. The copies drift apart, and one test class depends on another's internals just to get a geocoder. I want a single shared geocoder fake in the test host that every activity and service test can use the same way. Each test should still be able to set what any point reverse-geocodes to and which places a name search finds.

Right now NavigationActivityTest declares a nested `Geocoding` shadow of `Geocoder`. It has two static lists. `here` is returned by `getFromLocation` for any coordinate. `named` is filtered by `getFromLocationName`, which matches the feature name case-insensitively and keeps a place only if its latitude falls between the south and north bounds. The shadow also makes `isPresent` return true. SearchActivityTest registers `NavigationActivityTest.Geocoding` in its `@Config` and adds to `NavigationActivityTest.Geocoding.named`. SosTest has a separate `Geocoders` shadow with a single reassignable `addresses` list, so it answers reverse lookups and nothing else.

Robolectric's Geocoder answers per instance, and the app makes a new one per lookup. That is why every test needs a static, shared answer. Doing that twice leaves two fakes that differ: SosTest's has no `isPresent` and no name search. It also ties the search test to the navigation test class just to get a geocoder. The natural home is `Host`, which already collects the helpers every test uses. I'll move the nested class there as `Host.Geocoding` with public `here` and `named` lists. Its behaviour stays the same as today's Navigation version, so the existing assertions keep meaning what they meant.

In this file the nested class goes away, along with the imports only it used: `Geocoder`, `Implementation`, `Implements` and `ArrayList`. `Address` stays imported because `fix` still builds addresses. The `@Config` points at `Host.Geocoding`. `signedIn` clears both shared lists, and `fix` clears and refills `Host.Geocoding.here`. It still adds nothing when no address lines are given, so "no address" is represented as an empty list, just as before.

SosTest has to follow. Its reset used to reassign the list, and its helper installed a singleton list. Since the shared lists are final, reset now clears `here` and the helper adds to it. Reset doesn't clear `named`, which SosTest never uses, though another test class could leave entries in that static. Navigation's `signedIn` clears both, and I should check whether SearchActivityTest resets `named` before it adds. SosTest also gains `isPresent` returning true and a name search it didn't have before. That probably doesn't change its expectations, but it needs a look if BroadcastAddress checks for a present geocoder.

No new test is needed. The existing ones pin this down if they still pass unchanged. In particular, NavigationActivityTest's address display, SearchActivityTest's "Hauz Khas Village" lookup and SosTest's SOS text with the location lines all go through the one shared shadow.